The help-center links in IntoActivity no longer work, because they call the old `WebViewActivity.open` helper. The in-app browser now opens pages through `start(context, url, useWebTitle, title)`. The two agreement links in the span text and the title bar's right-button FAQ link need to open through it again. Each should still show the page's own title.

IntoActivity opens three help-center pages in the built-in browser. Two come from the clickable spans in `spanContent`, and the third comes from the title bar's right-click listener. All three call `WebViewActivity.open(activity, url, true, null)`. WebViewActivity's public launcher is now the static `start(Context, String, boolean, String)`. It puts url, useWebTitle and title into the Intent, so these calls have to follow the rename. The argument order matches, so the only edit at each call site is the method name. Because `useWebTitle` is true, `setupTitle` skips the passed title and the page title is used, so passing null for title still works. I am not adding a leftover `open` wrapper. One entry point keeps the launcher simple, and keeping `open` around would let more call sites grow on the old name.

Other callers of `open` elsewhere in the project probably exist, for example in agreement or help screens. They need a search and the same update, or the build breaks. There is nothing to unit-test here, but a check should confirm that each of the three links launches WebViewActivity with the expected url and `useWebTitle` set to true.